The generated HttpModule factories, including the logging-interceptor one, import classes from packages that don't match the real libraries and call an opaque null-check helper. The code should name the real Dagger, OkHttp, Retrofit and javax.inject types and checks, so it is readable and builds against those libraries.

HttpModule_ProvideLoggingInterceptorFactory currently imports Factory from an injection package and HttpLoggingInterceptor from an httplogging package. After calling instance.provideLoggingInterceptor(), it passes the result to f_2.s from android.support.v4.media.session. It is unclear what that helper is, and nothing about it says "null check". The intent matches Dagger's standard generated code, so I point the imports at dagger.internal.Factory and okhttp3.logging.HttpLoggingInterceptor and use Preconditions.checkNotNullFromProvides. Writing my own null check would be another option, but it would drift from what Dagger itself generates for @Provides results.

Each factory except ProvideApiClientFactory changes the same way. The Gson, base URL, OkHttpClient and service factories get the same import and precondition swap. ProvideApiClientFactory needs its Provider and OkHttpClient types renamed, and its cast now uses the fully qualified okhttp3.logging.HttpLoggingInterceptor. The other factories still need a look. A test should check that a module returning null fails in provideLoggingInterceptor, and that a non-null interceptor is returned unchanged.